The read-aloud speed slider's release action is still stuck in the not-yet-built part of this shared action class. Releasing the slider should commit a speed snapped to the same step of 50 that the preset chips use. Slider and presets should never disagree on the committed speed.

Here, kind 3 reads the live value from the slider's MutableState and passes it through ReaderSettingsPanel.roundSpeed as a float. It null-checks the $committedSpeed$delegate state and calls updateSpeedState with the rounded value and the callback. A dedicated constructor always builds kind 3 and casts the callback to FunctionReference. Any other Function1 therefore throws ClassCastException at construction. Both pieces belong in the built LambdaAction, next to kinds 4, 5 and 11–14, and its header comment needs to list kind 3. I'll remove them from this file so the action isn't defined twice.

While moving it, I'll commit through snapToFiftyStep, which returns an int, instead of the float roundSpeed. The preset chips already commit through snapToFiftyStep, so a released slider and a chip then produce the same number. The read-aloud panels, including SpeedSettings, also move into the built ReaderSettingsPanel, which is probably where this constructor is called.

A test should check that releasing the slider at an off-step value commits the snapped int. It should check that a chip and a slider release at equal raw values commit the same speed. It should also check that a non-FunctionReference callback still fails at construction.